The coupon list screen calls its utility helpers through opaque names: `i_2.c(...)` for item spacing and `j_2.d(...)` for click throttling. Nobody can tell what these calls do without digging into the helper class, so the screen is hard to read and risky to change. The screen should use the utility library's descriptive size-conversion and debounce helpers instead. Its behaviour should stay the same: 14dp spacing on both lists and a one-second guard on taps of usable coupons.

Today `CouponListActivity` sizes the spacing on both recycler views, `canUseRecyclerView` and `canNotUseRecyclerView`, with `i_2.c(14F)`. That value feeds the same number into all four sides of `SpaceItemDecoration`. `onCanUseItemClick` returns early unless `j_2.d("go2BuyShareLimit", 1000L)` passes. From how the value is used, `i_2.c` is probably a dp-to-px conversion. `j_2.d` is probably a keyed debounce check that returns false while a repeat tap falls inside the window. I can't be fully sure of either from the names alone, so I'll confirm both before swapping them. The other screens moving in step (share, vehicle, love-key) use the same pattern, replacing `i_2.c` with `SizeUtils.dp2px` and `j_2.d`/`j_2.b` with `DebouncingUtils.isValid`. Following that keeps the codebase consistent.

I'll change only the imports and the call sites. The 14F argument, the key string "go2BuyShareLimit" and the 1000L window stay as they are. Keeping the key matters because debounce state is probably shared per key. A new key would change how this guard interacts with any other caller using the same string. That needs a look, since the name suggests it may be reused. Writing a local helper instead would split the code from the other screens. A useful check is that the item spacing still matches 14dp on a real density. A test should also confirm that a second tap on a usable coupon within one second is ignored and a tap after one second goes through.